The flow pipelines in DegreesIndustryDetailModel's queryIndustryInfo and queryInfo are assembled from helper classes whose names are long and unclear, such as DegreesIndustryDetailModelQueryInfoInvokeSuspendInlinedCollectClosure1x1 and DegreesIndustryDetailModelQueryIndustryInfoClosure1x4. Nobody can tell from a name whether a class fetches, maps, filters, handles errors or collects. Give these helpers short names that say what each one does, so both query paths are easy to read and maintain. Their behavior must stay exactly as it is today.

Each query method launches on viewModelScope. It builds a flow from a fetch lambda class, wraps it in a map flow (and, for the rank query, a filter flow), then attaches a catch handler and a collector. For the rank query the catch handler only prints the error and emits nothing. For the detail query it also marks the load state as failed. The helper names mix the model name, the method name, "InvokeSuspendInlined" and numeric suffixes like 1x1 and 1x4. They say nothing about each class's role, and that is the whole problem. I am renaming them by query and role: IndustryRank* for queryIndustryInfo and IndustryDetail* for queryInfo, each followed by Fetch, MapFlow, FilterFlow, ErrorHandler or Collector. I considered folding everything back into inline flow operators instead. That would change structure and behavior risk, and a rename alone keeps the existing types and semantics intact.

Constructor arguments stay the same: every class that takes the model still gets this@DegreesIndustryDetailModel, and IndustryRankErrorHandler still takes none. Each class file gets renamed or moved to match its class. Any other references to the old names, including tests, still need a search. The inner DegreesIndustryDetailModelQueryInfoMapCollector keeps its name for now. There is no new behavior to test, so tests should just confirm that both queries still update load state and data the same way, including the failure path in queryInfo.